When an achievement requirement of the numeric "more" or "less" kind cannot be parsed as a number, the failure is logged but the requirement still counts as met. That can grant achievements wrongly. An unparseable numeric requirement should make the check fail.

In AchievementHandler, each requirement is checked inside a switch on its comparison type, and the outcome is tracked in a shared `passed` flag that the code sets with `passed.set(...)`. For the numeric comparisons, one of which is commented as "less" meaning at most the result, the values are parsed inside a try block. When a NumberFormatException is thrown, the catch only calls `sendLoggerFinest` and breaks out. So `passed` keeps whatever value it had, which is probably true by default, and a malformed requirement or a non-numeric placeholder result quietly passes.

The smallest correct fix is to set `passed` to false in both catch blocks. I keep the existing finest-level log message. I do not change the flag's default, because that would alter how every other comparison branch behaves, and the text comparison branches do no parsing. A test should give a requirement with a non-numeric value to both numeric comparisons and assert that the achievement is not granted. A second test should confirm that a valid case, such as 10 against 10 with "less", still passes.